On the map tab without location permission, the "需要位置权限" rationale dialog can come up more than once. The map view is created and then resumed, and each step seems to raise its own prompt. The user should be asked once per visit, not shown stacked copies of the same dialog.

Today the map fragment probably checks location permission in more than one lifecycle callback, likely once when the view is created and again on resume. With the permission missing, each check shows the rationale AlertDialog, so the same dialog stacks up. The fix belongs in the fragment. It should remember that a request or rationale is already pending and skip the second prompt, but still ask again later if the user really comes back without permission. I'd rather keep a flag than drop one callback. Dropping one could miss cases where the user returns from settings and the resume check is the only one that runs.

The existing MapTest already launches the home activity, switches to the map tab and dismisses the rationale with the negative button. I'll pin the fix there. It should count the dialogs ShadowDialog has shown that are AlertDialogs titled "需要位置权限" and expect exactly one. A small Ui.title helper reads the alertTitle text so the filter stays short. The rest of that test, including the map status after declining, should keep passing.